The Robolectric tests for the pet sounds app can launch the main screen, but they have no practical way to exercise the sound grids and the player. Ad settings on Constant are statics that survive from one test to the next, so results can depend on test order. Tapping an item in a RecyclerView that has never been laid out fails. Advancing the player's countdown timer is awkward. Tests are wanted that tap dog and cat sounds, pause and resume playback, and let the timer run out, all starting from predictable ad settings.

The shared test helper already sets up the config server and makes every MediaPlayer data source last a fixed duration. It has nothing for ad state, for driving time, or for clicking list items. Constant keeps customads, the custom ad and developer item lists, the banner and native switches, and the interstitial counters as statics, and Robolectric does not reset them between tests. A test that runs after one that changed them can therefore take a different path, for example an interstitial firing before PlayActivity starts. I will add resetAds, which restores a known baseline: house ads off, empty lists, banners and native ads on, Interstitial_call at 2 and Interstitial_zero at 0. SoundsTest calls it in its setup.

Under Robolectric a RecyclerView has no view holders until it has been measured and laid out, so findViewHolderForAdapterPosition returns null. clickItem measures the list with exact specs of 1080 by 4000, lays it out, clicks the holder's itemView and then idles the main looper so the click's work runs. That is simpler than attaching the activity to a real window. The height has to fit the positions tests use. Sounds tests tap positions up to 5, which probably fit, but a larger position could still return null. advance wraps idleFor with a millisecond duration so timer tests can move the player's countdown forward in steps.

The new sounds test should confirm that tapping starts PlayActivity with the right title and that it is playing. It should check that the play button toggles pause and resume. It should also check that the 15-second timer counts down, showing "00:05" after 10 seconds, and then stops playback.